The file-share server has a worker thread and a request handler, but nothing outside it can set it up or give it incoming requests. Callers cannot hand over the model channel and application context, and nothing routes received start, slice, end or cancel requests to the worker, so file sharing never gets going. The server needs a start-up entry point and a way to accept requests by state. Received images should also be registered as pictures in the media store so they appear in the gallery.

Right now the constructor only starts the "Handoff-ShareServer" HandlerThread and builds a RequestHandler. The handler switches on each request's state. State 2 goes to onRecvFileShareOngoingRequest, and any unknown state is logged as "unknown request.ShareState". But no code sets channel, context or the notifier, and no code queues work for the handler. The request object's state field is now called kind, not type, so both the switch and the log line have to read kind.

I'll add a synchronized start(channel, context) that stores the channel and context and gets NotificationUtils for that context. addRequest then sorts by kind. A state 1 request opens a batch and only goes into startRequests under the lock, with no message, because the later slices and the end request drive the work. A state 4 cancel skips the queues and posts 22137 with the request's code, so it reaches the worker only after any 22136 messages already posted. Everything else goes into queuedRequests under the lock, followed by one 22136 message per request. Posting one message per request, not one per batch, keeps the worker's drain count matched to the queue. I still need to check that the worker handles 22137 and that both lists are declared and drained under the same monitor.

For received images I'll call FileUtils.addPictureToMediaStore in place of updateMediaStore. Tests should check that a start request posts nothing, that each slice or end request posts exactly one 22136, that a cancel carries its code in 22137, and that an image ends up in the media store.